The HTML file list fragment, and its sibling fragments for favourites, images and PDFs, are hard to read and maintain. Their lifecycle overrides and framework calls use unclear short names such as e0, k0, m0, r0, s0, J(), x(...) and adapter.j(). The code comments point back at those names too. A reader cannot tell when the broadcast receiver is registered, when a pending reload runs, or what context is being used. I want these fragments to use the standard Fragment, RecyclerView and Kotlin reflection names, with no change in behaviour, so the lifecycle flow is obvious.

Today HtmlFragment does its lifecycle work in methods named m0, k0 and e0. In m0 it builds an IntentFilter on the package name plus ".FILE_LIST_UPDATED" and registers fileListReceiver with LocalBroadcastManager. In k0 it re-runs the HTML query when reloadPending is set, then clears the flag. In e0 it unregisters the receiver. It reaches its host through r0() and s0() and its resources through J(). It tells the adapter to redraw with adapter.j(), and it looks up SearchViewModel with Reflection.a. None of these names says what it is, and the comments ("k0 re-runs the HTML query") make a reader go hunting for the meaning.

From what each method does and where it is called, these match the standard framework members. m0 registers a receiver and is the counterpart of e0, so it is onStart, and e0 is onDestroy. k0 consumes a flag set by a broadcast, so it is onResume. r0 is requireActivity and s0 is requireContext. J() is getResources. The adapter's j() is notifyDataSetChanged, and Reflection.a is getOrCreateKotlinClass. I will override the real names and call the real methods, so the overrides are tied to the framework by name and @Override checks them against it. The alternative would be to leave the calls alone and add comments explaining each short name. That keeps the code hard to follow, and the comments drift out of date.

The one place that needs care is the launcher. Today the call is x(new DocumentOpenContract(2), new StartActivityForResult()). registerForActivityResult takes the contract first and the callback second, so StartActivityForResult is the contract and DocumentOpenContract(2) is probably the result callback. I have to swap the argument order rather than copy it across. The launcher stays a field initialiser, so it is still registered during construction, before the fragment is created, which is what the API requires.

Behaviour should stay the same. onReceive and onDestroy still call requireContext, which probably throws when the fragment is detached, just as the current accessor probably does, so the failure modes match. requireActivity in onFileClicked and onViewCreated keeps the MainActivity check and the observer owner unchanged. getResources().getColor with one argument is the same call as before; switching to a theme-aware variant is a separate decision. The comment on reloadPending should name onResume.

The same renaming applies across the sibling fragments. FavFragment needs the launcher, the receiver, onDestroy, and T() becoming isAdded() in hasStoragePermission. ImageFragment and PdfFragment need b0 becoming onAttach, d0 becoming onCreateView, the launcher argument order, and comments that mention k0 or b0. In ImageFragment, LinearLayoutManager(1) should become the context-taking constructor with vertical orientation and no reverse layout. Other fragments that share BaseFragment probably use the same short names and still need a look, so the whole set reads the same way.

A test should pin down the observable lifecycle. The receiver should be registered after onStart, and a FILE_LIST_UPDATED broadcast with RELOAD_DATA should set the reload flag. On the next onResume the list should reload once, calling notifyDataSetChanged on an existing adapter or setting a new one, and the flag should then be clear. After onDestroy the receiver should no longer get broadcasts. A file click with a non-MainActivity host should go through the launcher. A FragmentScenario-based test can move through these states and catch a wrongly mapped callback or a swapped launcher argument.